The banner ad manager holds its HTTP requests in local variables with a short, unclear name (`ce`). This happens in both constructors and in the method that fetches banner data. The name gives no hint that the object is an outgoing request, so the connect-and-fetch flow is harder to read than it needs to be. Give these locals a descriptive name that matches what they are, and keep the behaviour exactly the same. This is part of a wider readability pass on the project.

Today each constructor of `BannerManager` builds an `HttpRequest` against the connect endpoint with the label "connect server". Each one sets `this` as the callback and calls `start()`. `requestData()` builds another `HttpRequest` for banner data. It sets the ad type to "banner", appends "&mode=deploy" to the URL it reads back through `getUrl()`, sets the callback and starts the request. All three store the object in a local named `ce`, and it is unclear what that name stands for. I want to call the variable `request` in all three places. Each local is scoped to its own method body, so the three new locals cannot clash with one another. The only spot that needs care is the self-reference in `requestData()`: `setUrl(ce.getUrl() + ...)` has to become `request.getUrl()`. Otherwise it won't compile, or it would point at a different object.

I'm not pulling the repeated connect setup into a helper, even though the two constructors duplicate it word for word. That would change structure, and this pass is only about naming. The same kind of cleanup is going on in the main activity, where a misspelled field and capitalized locals are being renamed. No URLs, labels or call order change, so there is nothing new for a test to cover. A build, and probably a quick check that the connect and banner requests still go out, is enough.